Several progress-animation runnables across the app are named with a misspelling: "Runable" where it should be "Runnable". The typo appears in class names such as ProgressRunable2 and ProgressRunable3, in the local variables that hold instances of them, and in the comments that refer to them. It shows up in LoopDate2 and in the other LoopDate classes, TestActivity and SupplyPageDataFragment. The misspelling makes the code harder to search and looks careless next to the Runnable interface these classes implement. I want the spelling corrected everywhere it occurs, with no change in behaviour.

In LoopDate2 there are two inner classes that drive the queue progress bar, ProgressRunable3 and ProgressRunable2, and both implement Runnable. The setup code creates a ProgressRunable3 and starts it on a thread. That runnable steps mCurrentProgress2 by 0.2 up to jindu1, which is 92, and then calls Rechargehttp. Rechargehttp creates a ProgressRunable2, which carries on from the shared mCurrentProgress2 toward jindu2. The class names, the local variables progressRunable and progressRunable2, and several comments all carry the same typo.

Nothing is broken in behaviour. The problem is naming. "Runable" is inconsistent with the interface these classes implement, and a search for "Runnable" in the codebase misses these classes. The same typo is copied into LoopDate33, LoopDate4, LoopDate44, TestActivity and SupplyPageDataFragment, so fixing only one file would leave the project inconsistent.

I am doing a plain rename to ProgressRunnable, ProgressRunnable2, ProgressRunnable3 and so on, rather than renaming to something more descriptive such as names tied to each bar's stage. A descriptive rename would be nicer, but every file numbers these classes the same way. The comments, for example "continues from wherever ProgressRunable3 stopped", refer to them by those numbers. Keeping the numbering keeps the change mechanical and easy to review. Renaming the local variables to progressRunnable and progressRunnable2 follows from the same fix.

The classes are package-private inner classes, so each file's references are local to that file. I still need to check for other references, such as reflection or string lookups, in the rest of the project. That is unlikely for inner Runnable classes, but worth a quick search. Inside LoopDate2 I also need to update the comments that mention the old names: the one above jindu1, the one where isthread is cleared, the one in the retry timer, and the ones inside both runnables. Otherwise the comments point at classes that no longer exist. The other files each need their own constructor calls and class declarations, and any comments that name the old classes, updated in the same way.

There are no edge cases in behaviour, because the loop bounds, sleep intervals, the shared mCurrentProgress2, the jindu1 and jindu2 values and the Rechargehttp call all stay exactly as they are. The only way this can go wrong is a missed reference, and the compiler catches that, because any leftover old class name fails to resolve. A stale comment would not be caught by the compiler, so a final search for "Runable" across the project should come back empty.

For tests, the existing behaviour is what needs pinning down. The bar should still animate to about 92 and trigger exactly one purchase request. ProgressRunnable2 should still continue from the shared value up to jindu2. A build check plus the search for the old spelling covers the rename itself.